The adapter behind the storage-style file lists is named FileListAdapter2. The name says nothing about its role and reads like a leftover duplicate. It drives the large-file screen, the favourites screens and the storage browser, and its row holders refer to it as well. Anyone working in these screens has to guess what it does. I want it under a descriptive name across every screen and holder that uses it, with no change in behaviour.

In this fragment, FileListAdapter2 appears in the import, in the public adapter field, in the local built in onCreateView with the "largeFile" category, and in the local used when the cached "Large" list is copied into the adapter. The favourites, select-favourite and storage fragments use it the same way with the "storage" category. The row holders FileItemHolder, FolderCountHolder, FileDetailViewHolder and FolderViewHolder each keep a typed reference to it. FolderViewHolder also reads its category field to pick the folder icon. I am going with FolderListAdapter as the new name.

This is a pure rename. The constructor arguments, the category strings and the copy-into-a-new-list logic all stay as they are. Every call site has to move at the same time or the build breaks, so I'll search the whole project for leftover references, including javadoc mentions like the one in FileDetailViewHolder. While I'm in StorageFragment I'll also give the AppContext toolbar listener and the DeleteHelper preview fragment names that match what they do. Nothing here needs a new behavioural test. A clean compile plus a quick check that the large-file, favourites and storage lists still fill and show the right folder icons is enough.